The map sprite's `width` field actually holds the number of cells per row of its cell table, not a pixel width. Readers can easily mistake it for a pixel size when indexing that table. The field should be named so it clearly counts cells per row.

In the renderer, I turn a local pixel position into a cell by shifting `localX` and `drawnY` right by 5, which divides by TILE_PX. I then build a row-major index into `this.map.sprite.cells` as row times `sprite.width` plus column. The comment already says `width` means cells per row. That name invites confusion with a pixel dimension, and that mix-up is exactly what would break the stride.

I'm renaming the field to `columns` rather than adding a pixel width or converting units here, because the value is already a cell count. Only its name misleads. Every other reader and writer of the field probably needs the same rename, and the loader that fills it still needs a look to confirm it stores cells, not pixels. The indexing math stays the same, so a test should pin down that the cell chosen for a given `localX` and `drawnY` is unchanged, including the last column and the last row.